On the edit-profile screen, choosing a background picture from the album breaks. After the user picks a photo, the screen fails before the crop step opens, so a background from the gallery can never be set. The album picker no longer uploads anything itself, but the screen still expects it to hand back an upload result. Picking a background from the album should work the way the camera avatar does: crop, upload, save, and end up on the profile. The tests should cover this path so it does not silently break again.

In `UpdateMyInfoActivity.onActivityResult`, the background-album branch handles `REQUEST_SELECT_BACKGROUND_IMAGES_CODE` in these steps. It reads `selectItems` and takes the path of item 0. It reads the `requeststr` string list into `bgrequeststrlist` and stores index 0 of that list in `bgrequeststr`. Only then does it build the source and destination URIs for cropping. The head-album branch below it does the same with `headrequeststrlist`, but it also writes index 0 of that list into `bgrequeststr`. It is unclear why the head branch touches the background field. It looks like a slip, and it would let a head pick overwrite the background value.

The comment says the picker is single-choice and that only index 0 of both extras is read. That no longer fits what the picker returns. The picker no longer uploads, so `requeststr` comes back empty or is missing. With a missing extra, `getStringArrayListExtra` returns null and `.get(0)` throws. With an empty list, `.get(0)` throws as well. Either way the branch dies before the crop starts. The avatar flow shows that the real upload happens after cropping: the image only appears once the upload has finished. So nothing useful comes from the picker's `requeststr` any more.

I could guard the read with a null-or-empty check. Since the value is never meaningful now, I would rather drop both `get(0)` assignments and let the upload after the crop supply the URL. Assigning the possibly-null list to `bgrequeststrlist` and `headrequeststrlist` does no harm, so those reads can stay. I still need to check that nothing else dereferences those lists, or relies on `bgrequeststr` having been set at pick time. I will rewrite the comment so it says `requeststr` comes back empty or absent and only `selectItems[0]` is read. I am leaving a null `selectItems` alone, because the picker is single-choice and always returns a selection on `RESULT_OK`.

For the tests, the existing avatar test already has the right shape: open the edit screen, tap the image button, choose from the dialog, crop on android-crop's screen, wait for the upload, save, and check the server. I will split this into two helpers. `chooseImage` takes the button and the dialog item (0 for camera, 1 for album). `cropUploadAndSave` takes the image view and the JSON field to read back. The avatar test then shrinks to the camera-specific steps.

The new background test asserts that the started activity is `ImagePickerActivityModify`. It writes a real JPEG into the cache dir and returns a `MediaFile` list under `selectItems` only, with no `requeststr`. That matches what the picker now returns, and it is exactly the case that used to crash. The wait cannot keep checking for `RoundedBitmapDrawable`, since the background view is probably not rounded. A non-null drawable is the common signal, and the import becomes unused.

In the URL regex I will build the pattern from the field name and allow an empty value (`*` instead of `+`). An empty `backgroundUrl` then yields an empty string, and the `startsWith` assertion shows it plainly. Otherwise the regex would not match, and the failure message would be the whole JSON. The tests should pin down that, after saving, `backgroundUrl` (or `imgUrl`) on the server starts with the `subluego/card/` prefix under the configured host, and that fetching it returns 200.